When a gallery photo is exported for "set as wallpaper" and the copy to the pictures folder fails, the app still treats the export as successful. It passes a missing or half-written file on to the wallpaper chooser, or it crashes. The user should instead see the existing "Failed to set wallpaper" message, and nothing should be launched. The wallpaper paths also leave resources open: the media-store lookup cursor and the asset streams handed to the wallpaper manager are never closed. They should be closed on every path so repeated use does not leak them.

In the export routine, `result` is set from `outputFileStr` before the copy runs. The existing comment admits it is returned even when the copy throws. The `IOException` catch only prints the stack trace, so callers get a URI pointing at an incomplete or absent file. The wallpaper handler then does `new File(exportedPhoto.getPath())` and goes on to query or insert into MediaStore and fire the chooser for that file. It has no idea the export failed.

The fix I prefer is to null out `result` in that catch. Then a null return means "nothing usable", and the wallpaper caller checks for null. It shows the `failed_to_set_wallpaper` toast and returns before building the File. I could throw instead of returning null, but the method already returns null when `outputFileStr` is null. Keeping null as the one failure signal fits that and keeps the catch local. The comment by the assignment needs rewording, because the URI is now cleared on failure. Other callers of `exportPhoto` probably need a null check too, and I should go through them.

On the leaks, `imageCursor` from the MediaStore lookup is never closed. I'll close it once the lookup and any insert are done, guarded for null because the query can return null. Both places that call `WallpaperManager.setStream` open an asset stream and drop it. Wrapping `setStream` in try/finally that closes the stream covers both success and failure. Any IOException still reaches the existing catch, which clears `wallpaperPending`.

Tests should pin down two things. First, a successful export-then-set flow leaves every cursor the fake media store handed out closed. Second, a failed export puts up the "Failed to set wallpaper" toast and starts no activity. I can force the failure by putting a plain file where the export folder belongs, since that makes the copy throw.